The protection-plans screen doesn't build against the rest of the app. It extends an unclearly named base class, overrides an unclearly named method for the toolbar's up button, and starts its network requests through an unclearly named method. It also imports DialogHelper and ActivityHelper from packages they no longer live in. The screen should extend the standard support-library activity, handle the up button through the normal hook, and enqueue its requests normally. Its response callbacks, which live in another package, also need a clear way to read and update the screen's state so the plan list can be filled in.

Right now ProtectionPlansActivity extends `n` and overrides `l()` to call onBackPressed and return true. It sends one of two requests depending on the "Control" extra: getPremiumPlans, keyed by validity and deviceId, or getProtectionPlans, keyed by purchaseAmount and device. Each request is started with `.a(...)` and given either ProtectionPlansDetailsCallback or ProtectionPlansPlansCallback. None of these names says what it is. Code elsewhere that follows the support-library and Retrofit conventions can't tell that `l()` is meant to be the up-navigation hook. The DialogHelper and ActivityHelper imports also point at app.core.main and app.common.ui.helpers, and the classes now sit in app.main.core and app.common.util.navigation.

I'll switch the base class to AppCompatActivity and rename the override to onSupportNavigateUp. The @Override then lets the compiler confirm it really replaces the framework method instead of quietly adding a new one. Both request chains will use enqueue, which is probably the standard asynchronous call on the API's Call type. The body of the up handler stays the same: it calls onBackPressed and returns true. I'm leaving the `a.b.h.a.D` import alone because I can't tell whether something further down the file still uses it. That needs a look before anyone removes it. The sibling activities, SelectDeviceTypeActivity, DevicePremiumFormActivity and ConfirmationPageActivity, get the same base-class, import and enqueue changes so the package stays consistent.

The two callbacks run outside this class and need the progress dialog, modelDetails, plansList and the two plan lists. I'll add static accessors that take the activity as a parameter, with getters for all of these and setters for `plans` and `premiumPlans`. ConfirmationPageActivity already uses this static-helper-with-activity style, so it fits. It also gives the callbacks one named entry point, rather than having them reach into fields whose visibility I'd otherwise have to widen one by one. The types look backwards: `plans` holds PremiumPlanItem and `premiumPlans` holds ProtectionPlanItem. I'll make the accessors match the fields exactly and won't rename anything. Which callback fills which list still needs checking against the callback code, because a mismatch there would show the wrong list.

Tests should cover four things. First, onSupportNavigateUp returns true and triggers back navigation. Second, with each value of the "Control" extra, the matching endpoint is enqueued with the matching callback. Third, each accessor pair round-trips: a list set through the setter comes back from the getter on the same activity instance. Fourth, getProgressDialog returns the dialog created just before the request goes out, because the callbacks will probably dismiss it.